In SerialBluetoothService, the methods that notify the UI handler use awkward local names, localMessage and localBundle. This happens when a connection fails, when it is lost, when a device connects, and at the end of the disconnect path. The prefix adds nothing and makes these repeated blocks harder to read. Give these locals plain, conventional names. Behaviour must stay exactly the same: the same message codes, the same bundle keys and the same toast and device-name text.

In four places the service builds a handler message the same way. It calls handler.obtainMessage with a code (5 for toasts, 4 for the device name), creates a Bundle, puts one string into it ("toast" or "device_name"), attaches the bundle with setData and sends the message. The locals in all four are named localMessage and localBundle. The "local" prefix is unclear and says nothing a reader doesn't already know, so I'm renaming them to message and bundle. The name is the only problem; the logic is fine.

The repetition suggests a shared helper that takes a code, a key and a value. I'm not doing that here. The goal is a readability cleanup that is easy to review and clearly changes nothing. Folding the blocks into a helper would change the structure of four methods at once and is better kept separate. I'll leave the message codes, the keys, the strings, and the order of setState relative to the send exactly as they are. In the connected path, setState(3) still runs after sendMessage. In the other three paths, setState(1) still comes first. The localConnectedThread variable at the end of the file also keeps its name, since it isn't part of the message-building pattern.

The new names are method-scoped, so nothing outside these methods is affected. I still need to check that no other local in these methods is already called message or bundle, because that would cause a clash. No test should need to change. If there are tests around the handler, they should keep confirming that each path sends the same code and bundle contents as before.